The data-binding classes do not line up with the library they extend. They define their own markDirty() where the base class expects invalidateAll() to be overridden, and they take the view model as the unclear type h0 instead of androidx.lifecycle.ViewModel. The bindings need to fit the data-binding contract so the first full bind happens reliably.

Right now the ViewModelBinding constructor calls markDirty(), which sets mDirtyFlags to 2L inside a synchronized block. That sets the first-bind bit when the binding is built. But markDirty() is a plain public method, not an override of ViewDataBinding's invalidateAll(). So when the framework later calls invalidateAll(), this class's flag reset probably never runs. The same pattern shows up in TabItemBindingImpl with 8L, and in the image detail and image pager bindings with 4L. I'm renaming each method to invalidateAll(), marking it @Override so the compiler confirms it really overrides, and calling it from the constructor. The flag values stay as they are.

The setViewModel parameter and the cast in setVariable change from h0 to ViewModel, and the import changes with them. Other callers that pass or import h0 still need a look. A test should check two things: after construction and after an external invalidateAll(), the dirty flags equal the class's first-bind bit; and setVariable returns true only for BR.viewModel.